When display rules are saved, the background save ends by refreshing the panel. That refresh reaches back to the enclosing panel through a qualified outer reference from two anonymous classes deep. The panel should be captured when the edit begins, like the old contents and admin context already are, so the refresh plainly targets the panel the edit came from.

In the save handler, I already capture mostRecentOriginalContents into oldContents and the admin context into adminContext as finals before checking syntax with RulesEngine.checkSyntax and starting the worker. doFinally, though, still calls DisplayRulesPanel.this.refreshUI() from inside the worker's anonymous class. That is the only piece of enclosing state the worker still reaches for at run time, not at the moment the edit starts. A nested qualified this is harder to read. It may also be something the other files touched alongside this one handle awkwardly, though I still need to check that.

I will add one more final local, panel, set to DisplayRulesPanel.this next to the other captures, and have doFinally call panel.refreshUI(). I prefer this to adding a helper method or passing the panel into the worker's constructor because it follows the capture pattern already used a few lines above. The behaviour should not change: the same instance gets refreshed, and doFinally still runs whatever the outcome. A test should check that refreshUI is called on that panel once the save finishes, both when it succeeds and when it fails.